This learning-page fragment (the one with the intro video, the sticky note and two linked answer options) still uses the old helper class names. It imports AnalyticsTracker, DensityUtils and DisplayUtils from the util package, and its bitmap hook returns a type with the unclear name io.reactivex.z. Other screens, such as the learn, review and vocabulary fragments, are moving to one shared set of util helpers. This fragment needs to follow, or it will fall out of step and stop compiling against them. What it does on screen should stay the same.

Today the fragment reaches helpers under their old names. In initViews it reads the screen width through DisplayUtils.getScreenWidth and stores it as the start offset for the explain view's slide-in. In bindVideoViews it sets the corner radii of videoOutView (8 dp) and videoContainer (7 dp), and the play button size (37 dp by 37 dp), through DensityUtils.dpToPx. In the delayed Runnable that speaks the current word it calls AnalyticsTracker.getInstance().track(147). Its getBitmapObservable override is declared to return z<Bitmap> from io.reactivex, a name that is unclear, and it returns null.

The other fragments show the target naming. DensityUtil, ScreenUtil and SoundPlayer sit in com.zaldarel.foreigners.util, and they keep the same method shapes: dpToPx and getScreenWidth take a context, and getInstance is followed by a call with an int. ReviewFragment already sends its numbered call (132) through SoundPlayer.getInstance().play. I mirror that here, so the delayed call becomes SoundPlayer.getInstance().play(147) with the same argument. The width comes from ScreenUtil.getScreenWidth(context), which means ScreenUtil needs an import next to DensityUtil and SoundPlayer. The bitmap hook should return io.reactivex.Observable<Bitmap>. It still returns null, so behaviour is unchanged.

I rename call sites in place instead of adding a local wrapper or a type alias. The other fragments refer to the shared helpers directly, and a wrapper would leave this file as the one place that still speaks the old vocabulary. Changing the override's return type only works if BaseTypeFragment declares getBitmapObservable with Observable<Bitmap> or a supertype of it. It probably does, given the other screens, but I still need to look, because a mismatch there would break the override.

The main risk is a partial rename. dpToPx is called several times in bindVideoViews, including twice in the single setPlayBtn call, so I need to sweep the whole file for any DensityUtils, DisplayUtils, AnalyticsTracker or bare z reference. Once the old imports are gone, any leftover reference fails to compile. LearnFragment suggests a mechanical rename can stop partway through a line. I should also confirm that DensityUtil.dpToPx returns the same int pixel value as before, since setCornerRadius and setPlayBtn take it directly. A test should also confirm that the 147 call still fires after the handler delay and still speaks whichever word is current when the delay ends, because the Runnable reads the field and not the parameter.

For tests, the build itself is the first check. It must compile with no references to the old helpers. Beyond that, a fragment test should pin the layout values: screenWidth equals the device width, the corner radii equal 8 dp and 7 dp in pixels, and the play button is 37 dp square. It should also check that getBitmapObservable still returns null, and that the delayed callback calls SoundPlayer's play with 147.